The view contract for the machine screen has method names that describe nothing. Names like showScreenError, showScreenNote, showScreenTitle and finishScreen don't match what the implementations do. showScreenError opens a damage report, showScreenNote loads the machine image, and finishScreen flags a checkout. Anyone reading the presenter can't tell which screen or action a call triggers. I want each method on the contract to say what it does, so the presenter and activity can be read and maintained without guessing.

The interface MachineScreenView declares about twenty methods, and most are named showScreenX. The names have drifted from what the implementations do. In MachineDetailActivity, showScreenMessage swaps the spinner for the chat bubble and attaches the click handler, and that handler calls showScreenWarning, which clears the loading overlay before opening the chat. resumeScreen reports that the chat could not start. showScreenEmpty and finishScreen only set checkInChanged. showScreenTime takes a long and an int, and its Javadoc only says it takes them "as they stand". The presenter reads as nonsense, for example view.get().showScreenTitle(machine.getId()) in onReportDamageClick.

I am renaming each method to match its behaviour rather than adding Javadoc to the old names, because call sites never show the docs. The new names are openDamageReport, onCheckedIn and onCheckedOut, enableChatButton, openChat, showChatUnavailable, showMachineImage, showSevereDamageCount, showCheckinOrCheckout and so on. Parameter names change with them: the long/int pair becomes count and itemsPerPage, and the Long becomes unreadMessages. The class Javadoc now describes the actual scope: the machine, its image, counts, chat, check-in and check-out, and the screens it opens. showUnit keeps its name.

Every implementer and caller has to change in step. That means the overrides in MachineDetailActivity, including the internal openChat call and the comments that mention updateScreenMachine and hideScreenProgress, plus the calls in MachineHomePresenter. Any other implementers or mocks of the interface still need a look. The change is a pure rename with no change in behaviour, so the compiler catches any call site I miss. Existing presenter tests should still verify the same interactions under the new names, for example that onDamageReportClick calls openDamageReport with the id.